Several methods across the sync server code assign a value to a local variable only to return it or pass it on at once, such as in SyncServerConfigMBean's MBeanInfo construction. This adds noise and triggers static-analysis warnings. The code should use the value directly, with no change in behavior.

In SyncServerConfigMBean the method fills an MBeanAttributeInfo array from the config entries. It then builds an MBeanInfo into a local named info and returns it on the next line. That local has no other use: nothing is logged, cached or changed in between. Returning the constructed MBeanInfo directly is equivalent. It keeps the same class name, description, attribute array and empty constructor, operation and notification arrays. The same pattern shows up elsewhere, for example the dto local in AbstractServerSideClient.handle, the newline local in AbstractMessageTransmitter and the pool local in MessageTransmitter.initializeRemoteClientConnectionPool, so I inline those too.

I keep everything else in the method as it is. The attribute loop and the arguments to MBeanInfo stay the same. Evaluation order doesn't change, because the constructor call is still the only expression. No new test is needed beyond checking that getMBeanInfo still reports the same attributes and description.